The in-inventory tick handler for the classic sword tool has redundant `(double)` casts wrapped around values that are already doubles. This clutters the logic that raises the two enchantments toward the levels stored in the item's NBT, and it makes the truncation rule described in the comments harder to follow. I want those casts removed, here and in the similar procedures being tidied alongside it. Behaviour must stay exactly the same: the same comparisons, the same truncated enchantment levels, and the same NBT writes.

Right now, when the `u1` flag is set, the handler compares the current level of `Enchantments.field_185302_k` against `power / 4`. If the level is lower, it applies `(int) (double) (power / 4)`. The `u2` branch does the same with `dur` and `Enchantments.field_185307_s`, without the division. `func_74769_h` already returns a double. The ternary pairs it with the int literal `-1`, so the whole conditional is typed double. Dividing that by the int `4` also stays double. So every `(double)` cast here does nothing. In the comparison, the int enchantment level gets promoted to double anyway.

I'll drop the `(double)` casts and keep the `(int)` ones. The `(int)` casts still matter: they do the truncation the comment describes, where power 10 gives 2.5 and that is written as level 2. Writing out a floor call instead would make the intent louder, but it would behave differently for negative values. The `-1` fallback gives -0.25 after the division, and a plain cast truncates that toward zero. So I keep the cast. Since `u1` and `u2` can only be true when the stack has a tag, the `-1` fallback is probably unreachable in practice. Either way, I leave it alone.

The other procedures are getting the same treatment, such as the particle code where the literal 2π value becomes `2 * Math.PI`. The rest still needs a look for similar redundant casts. A test should pin that power 10 with `u1` yields level 2, and that power 8 yields level 2 with no rewrite once level 2 is already present. It should also check that `dur` 3 with `u2` yields level 3, the same results as before the cleanup.